On the lip-sync screen, tapping one of the example face photos does nothing useful today. A tapped example should become the selected face photo, just as if the user had picked it from the album, so they can try lip-sync quickly without uploading their own picture.

Right now getImageExample builds an ExampleImageDelegate and forwards item clicks to the activity's click method through setItemClickListener. That path does not set up the chosen example as the face image. The album path in LipSyncImagePickCallback already does the full job. It sets imagePath and materialImageId, loads the image into addImageView, hides selectImgsLayout, shows imageLayout and calls updateBottomBar. I want an example tap to leave the screen in that same state.

I'll handle the click inline with setOnItemClickListener and look up the item by position. If the position is out of range, I return early. The example's displayImageUrl becomes imagePath, falling back to an empty string. Its id becomes materialImageId, where the album path uses 0. This needs the coil3 load import. A test should check that tapping an example fills imagePath and materialImageId, swaps the visible layouts and refreshes the bottom bar.